The zone dialog has two contact bugs. When you edit a zone, remove a contact and then cancel, the zone still loses that contact. When you type a number, press Save and the save is refused, then save again, the number is added twice. Cancel should leave the zone as it was, and each number should be stored once.

When an existing zone is loaded, contactsToSave is set to geofence.getContacts() itself. Removing a row edits contactsToSave, so it also edits the zone's own list, and cancelling cannot undo that. I will give the dialog its own copy, a new ArrayList built from the zone's contacts. I expect Save to pass that copy to the zone through setContacts. I should still check that the save path does this, or else a saved edit would be lost.

On Save, text left in contacts_autocomplete becomes a Contact and is added to contactsToSave before any other check. If a later check refuses the save, the text is still in the box, so a second Save adds it again. I could clear the box here. Calling AddSingleContactLayout(contact) is better: it shows the contact as a row, which the comments say empties the box, so the contact is added once and the user sees it. One test types a number, makes the first save fail by unchecking enter, and then checks that there is one row, the box is empty, and the stored zone has one contact. Another test removes a row, cancels, and checks that the zone's contacts are unchanged.